When a script run cannot be started or finished, ScriptExecution.execute prints a stack trace and returns as if the run had succeeded. An interrupt during the run is swallowed the same way, and the thread loses its interrupt status. Callers should instead get an ExecutionFailedException, just as for a script that fails, and an interrupted caller should stay interrupted. The tests should also cover what running the programs in a separate JVM cannot reach: a failed run reaching its caller, and a stream copy being complete once it ends.

Today the tail of ScriptExecution.execute rethrows ExecutionFailedException. The IOException, InterruptedException and generic Exception catches only call printStackTrace. So a missing or wrong-typed ScriptData, a failed file write or an interrupted wait all make the call return normally with nothing run and nothing said. The comment on the ScriptData cast even says the call "returns without running anything". The catch blocks do print the stack trace. The problem is that they drop the failure.

Callers already handle ExecutionFailedException, so I will reuse it rather than add a new exception type. Each of the three catches will throw one with no output, return code -1 and the original exception set through initCause, so the reason is kept. For InterruptedException I re-set the thread's interrupt flag before throwing, so code higher up can still see the interrupt. The finally block that closes pending IO stays as it is. I will also update the ScriptData comment to say the call now throws.

The program tests run Command and ScriptExecution in their own JVM, which cannot set up an interrupted caller. I will add an in-process test. It fills inputs and outputs with an "Env" ScriptData, interrupts the current thread, runs "sleep 1" as application/x-sh, and expects ExecutionFailedException. A finally block calls Thread.interrupted() so the flag does not carry over into later tests. The interrupt probably ends the run while it waits for the process. A second test feeds "data" through a StreamCopy into a ByteArrayOutputStream. It checks that isConsumed(0L) is true, that the output reads "data" and that isComplete() is true, which pins down that the copy has finished once it reports consumed. The class comment should say it now also covers these in-process parts.